The state updater that reduces load results into screen states no longer matches the shared model and result types the rest of the app now uses. The first coin pack is built from a type in a different package than the other packs. The in-app list is collected as plain objects. The guess-game images and the mods-list error are read through accessors that have since changed. Please bring it in line so it builds against the current types, and so the store list stays strongly typed.

Right now ResultStateUpdater collects the in-app store entries into a mutableListOf<Any>. Pack 1 is wrapped in app.billing.Pack1Offer, while packs 2 to 4 come from the billing package. Kind 1 reads allAvailableImages from GuessGameResponse. Kind 4 builds the mods-list error by calling a free function errorMessageOf on the ErrorResult's error. The sibling handlers (ComplaintSendHandler, UploadResultHandler) now use LoadResult, Content, ErrorResult and IdleEvent from app.result, and they read the message as error.errorMessageOf. So this updater is the place where the old call style and the old pack-1 type are still left.

I'll give the list the common element type, billing.PlayerState, in place of Any. That way anything that isn't a store entry is caught at compile time and not later downstream. Pack 1 becomes billing.PriceProduct, built from the same item.price and item.product that Pack1Offer took. The guess-game response exposes its images as images now, so kind 1 reads that and still sets showAdCoinsMenu to false. Kind 4 switches to the errorMessageOf extension property. I'm not changing the ordering logic, the TalmeZo remote flags, or the product ordinal mapping. Typing the list means every entry added ahead of the packs, such as the guess-game entry, has to be a PlayerState too. DialogGameItem and GameStoreItem probably already are, but I need to check that before I rely on it.

A test should check a few things. Kind 5 with show_coin_pack1 on should yield a PriceProduct carrying the purchase's price and product, and with the flag off it should yield nothing for ordinal 1. Kind 1 should copy the response's images into allAvailableImages. Kind 4 should set the same error text that the other handlers log for that error.